The Robolectric app driver can't get through most of the project-management tab. It can't scroll a list far enough to load the next page, pull a list down to refresh, or tap a button inside one particular list row. It also can't enter a number into the year picker, see or close a row's popup menu, tell whether a checkbox is ticked, or let a sliding drawer finish opening. Tests and the interactive start runner need all of these to exercise inquiry, paging, adding and modifying projects the way a user does on a device.

Today `settle` loops over `follow()`, idling the main looper in 50 ms steps and sleeping. `root()` knows only about a showing dialog or the current activity's decor view. `type` assumes an `EditText` found by id, and `click` walks up to a clickable ancestor. In that walk, any view whose parent is an `AdapterView` ends up as a `performItemClick` even when the row itself is clickable. `back` and `screen()` also know only dialogs and activities. For the project screens that covers too little: the region menu and year picker, the paged inquiry list, the form rows with their own buttons, and popups.

Several of these come from Robolectric never drawing. A drawer or scroller advances only inside `computeScroll`, which normally runs during drawing. So after each idle step in `settle` I walk the current decor view and call `computeScroll` on every view. That is cheap, and it moves sliding content along the way a frame would. A popup window isn't a dialog, so I look it up through the application shadow's latest popup window and treat it as showing only if `isShowing()`. `root()` then prefers it after a dialog, `back` dismisses it before falling back to `onBackPressed`, and `screen()` prints it under its own marker. Checkboxes and switches are `TextView`s too, so the text dump prefixes them with a checked or unchecked mark. That lets state be asserted from the screen text.

Load-more on the inquiry list probably hangs off the scroll listener's state changes, not the selection. `setSelection` alone never reports a scroll state, so after selecting the position I call `AbsListView`'s private `reportScrollStateChange` through `ReflectionHelpers`: first touch-scroll, then idle, as a real swipe would. I clamp the position to the last item so "scroll to the end" works without knowing the count. Pull-to-refresh is similar. `setRefreshing(true)` shows the spinner but doesn't notify the listener, so I read `mListener` reflectively and call `onRefresh`. I do that only when the layout is enabled, because the app probably disables it when the list isn't at its top. Reflection is brittle against support-library field names, but it is the only route that doesn't involve faking touch events.

Form screens show the same control in many rows, so an id alone is ambiguous. A lookup by id and row text finds the text, climbs to the direct child of an `AdapterView` or `RecyclerView`, and searches that row for the id. The text must actually sit inside a list, or the climb fails. For the same reason `click` should only fall back to `performItemClick` when nothing in the chain is clickable, so a clickable row's own handler runs. The start runner's `item` command gets the same treatment. The toolbar's right button also needs an id to be clickable by name.

`type` grows a "-" name for dialogs whose field has no stable id. It finds the first visible `EditText` or `NumberPicker` depth-first and skips hidden subtrees. A picker gets `setValue` with the parsed number. The dialog's confirm button probably reads the value back, since `setValue` fires no change listener. Typing now settles afterwards, so watchers run before the next step.

A test should pin down that a region choice with no data shows the toast and the empty view. It should check that picking a year through the picker filters the inquiry list and that opening a result reaches the detail screen. With 31 projects in one year, it should check that the first page holds 30, that scrolling to the end appends the 31st, and that a refresh at the top goes back to 30. It should also add a project by clicking a form row's value and typing into the dialog that opens.